Fetching invite share info crashes in two cases. When `from` is null, it throws a NullPointerException. When `from` is "link" and the share string holds a pair with no '=' (like "a=1&b"), it throws an ArrayIndexOutOfBoundsException. Both should work: a null source should just add no source parameters, and a malformed pair should be sent with an empty value, so sharing never crashes the app.

In fetchInviteShare, a null `from` is already skipped by the `TextUtils.isEmpty(from)` guard around the query building. It then reaches `from.equals("live")` and throws. I'll switch both checks to `TextUtils.equals(from, ...)`, which handles null, to match the `TextUtils.equals(from, "link")` call already used above. With that, a null `from` adds nothing.

In the "link" branch, each `&`-separated piece is split on '=' and `bbbb[1]` is read unchecked, so a piece like "b" crashes. I could add a length check, but it's simpler to append '=' to the piece and split with limit -1. That always gives at least two elements. "b" becomes key "b" with an empty value. "a=" still gives an empty value, not a dropped one, because of the -1 limit. A normal "a=1" is unchanged, since the trailing empty piece lands after index 1. One caveat: a value with its own '=' is still cut at the second '='.

A null shareType still throws at split; I'll leave that and note it in the comment. Tests should check that a null `from` runs without throwing, and that "a=1&b" builds "?a=1&b=".